The reformat classes for paragraphs and tables are full of explicit casts that add nothing: values read from PropertyValues are cast to Spacing, and mFormatter is cast back to the table formatter type the class is already generic over. This noise hides intent, so please remove the redundant casts without changing behaviour.

In ParagraphReformat, the space-before value is read with props.get(BackgroundBorderProperties.SPACE_BEFORE) and then cast to Spacing. TableReformat does the same, and it also casts mFormatter to PartialFormatterTable before calling removeLocalProperty and getElement. TableReformat extends ElementReformat<PartialFormatterTable>, so mFormatter probably already has that type through the generic parameter, and the cast repeats it. For the Spacing casts to go away, PropertyValues.get presumably has to return a type inferred from the property key, and that key must carry Spacing as its value type. That part belongs in other files and still needs checking. If get still returns Object, dropping the cast will not compile.

I keep the cast from userData.get to PropertyValues, since userData is a plain Map. Nothing else changes: the null check, the column-reformatting branches and the nested-table counting stay as they are. The existing tests for column reformatting, covering removal of an empty space-before and of widows, should pass unchanged, because the compiled logic is the same.